The GL drawing code in MaskedQuadFilter and the other filter classes passes raw integers to GLES20 calls: 16384 to glClear, 5126 as an attribute type, 4 as the draw mode, and elsewhere 3553, 5123 and texture-parameter numbers. Readers must keep comments or a GL reference open to follow what is being drawn. Those arguments should use the named GLES20 constants instead, with rendering behaviour left exactly as it is.

In MaskedQuadFilter.drawFrame the target is cleared with glClear(16384). The position and texcoord attributes are described with type 5126, and glDrawElements is called with mode 4, count indexBuffer2.capacity() and GL_UNSIGNED_SHORT. These numbers are GL_COLOR_BUFFER_BIT, GL_FLOAT and GL_TRIANGLES. QuadFilter, MeshShaderFilter, ShrinkFilter and TextureFilter follow the same pattern. There are also texture targets (3553), filter and wrap parameters (10241, 9728, 33071 and the rest), and ShrinkFilter's glDrawArrays choice between 6 (fan) and 4 (triangles). I am swapping each literal for the GLES20 field that has the same value. That keeps every call identical at runtime, which is better than adding local constants or a helper enum that duplicate what GLES20 already provides.

Behaviour must not drift. The index count still comes from capacity() here and from indices.length in QuadFilter, the clear colour is unchanged, and the float cast stays on the clamp wrap parameters. Some literals remain, such as 0x84C0 and 0xDE1 passed to TextureBinder.bind here, and 33984 and 3553 in MeshShaderFilter and ShrinkFilter. Converting those is probably worthwhile in a follow-up. There is nothing new to test. Existing rendering tests, or a pixel comparison of one frame before and after, should produce identical output.